Remove redundant casts across the codebase. In the day list adapter, the report-minute totals are cast to long after they are multiplied by 60L. Elsewhere, values such as AQuery chain results get casts they do not need. These casts add noise, trigger IDE warnings and hide the real types, so they should go without changing behaviour.

In DayArrayAdapter the day total and the project-wide total are both computed as getReportMinutes()*60L and then wrapped in a (long) cast. The multiplication by a long literal already gives a long whenever the operand is an integral type. If getReportMinutes returns int or long, the cast does nothing. I need to check the return types of Day.getReportMinutes and Project.getReportMinutes. If either returned a float or double, removing the cast would stop the code compiling. It would not silently change the result. So the compiler tells me either way, and I don't need runtime handling for this.

CreateTimeActivity has the same kind of noise. The (AQuery) casts around aq.id(...) chains and the cast on SuiteApplication.getSuiteApplication() can go only if those methods already return the narrower types. That needs a look at their declarations. There is no logic to test here. A clean build, plus checking that the day list still shows the same period values, is enough.